ArithUtil's helpers for adding, subtracting and dividing doubles carry an odd "2" suffix: add2, subtract2, divide2. Callers have to remember it, and it suggests there is a first version somewhere. Give them plain names so call sites read naturally.

ArithUtil exposes add2, subtract2 and divide2. The first two wrap both operands in BigDecimal via Double.toString and round the result to SCALE with ROUND_FLOOR. divide2 delegates to divideWithScale with SCALE. Nothing in the names explains the "2", and a reader could take it as a scale of two or a second version. Renaming to add, subtract and divide fixes this without touching the arithmetic. I leave the bodies, the javadoc, SCALE and divideWithScale exactly as they are.

Before renaming I still need to check that ArithUtil doesn't already declare add(double, double), subtract(double, double) or divide(double, double), since that would clash. Every caller has to move to the new names. ConfirmBuyGroupFundFrg calls divide2(amount, 1.0) and switches to divide. I'll search the project for any remaining uses of the old names. A test should confirm the renamed methods give the same floored results as before, including the negative case the ROUND_FLOOR comment describes.